Fixed-size modifiers are built by calling width from SizeModifiers and then height from a separate Sizing class. That split makes call sites inconsistent and keeps an extra dependency in every file that sizes an icon or card. Setting width and height should come from one place, and every icon and card should keep its current dimensions.

In PremiumButtonComposable the VIP icon's modifier is built by wrapping SizeModifiers.width(Modifier.Companion, AppSizes.heightDp(15, composer)) in Sizing.height(..., AppSizes.heightDp(13, composer)). The Spacer right after it already uses SizeModifiers.width alone. So the file imports Sizing only for that one height call. The same width-then-height nesting appears in GoPremiumButtonComposable, the drawer and guide close icons, the location and menu icons, and the map card, box and image in LocationPageKt. I want height to be called through SizeModifiers, next to width, so each chain reads from a single helper class and the Sizing import can go.

In this file, the fix is to replace Sizing.height with SizeModifiers.height and delete the foundation.Sizing import. The arguments stay exactly as they are, so the icon stays 15 by 13 in heightDp units, which is deliberately not square. I probably need to confirm that SizeModifiers.height exists with the same (Modifier, value) signature before relying on it. I should also check whether any other caller still references Sizing, because that decides whether the class can be removed. A test or screenshot check should show the premium icon rendering at the same 15 by 13 size.